Several view-binding classes for the company editing and job-creation screens reference butterknife.internal.DebouncingClickListener. That is not the name the ButterKnife runtime exposes; its debouncing base class is DebouncingOnClickListener. As written, these bindings do not compile. The buttons they wire (continue, close, back, clear, item taps) need to build against the real class and keep dropping rapid repeat taps.

The binding classes all follow the same pattern. Each one finds a required view, stores it in a field so it can be unbound later, and attaches an anonymous subclass of a debouncing listener whose doClick forwards to the target, for example continueClicked or toolbarCloseClicked. The fault they all share is the class name. The code imports and extends DebouncingClickListener, and the ButterKnife class is DebouncingOnClickListener. The fix is a rename in the import and at every anonymous subclass. The overridden doClick(View) signature stays as it is, and so does the debounce behaviour the comments describe. I'll also update the comments that name the class so they match.

This is more than a one-file change. The same wrong name appears in the location, salary, stepper-activity and benefits-adapter bindings. In the salary binding the Utils calls are also written with short names like Utils.e, Utils.d and Utils.b. Those need to become findRequiredViewAsType, findRequiredView and castView to compile against ButterKnife's Utils. I should search the whole project for any remaining DebouncingClickListener references. Verification is mainly a clean compile. A useful check would confirm that a double tap on goOn calls continueClicked only once.